When a major app update is required and the update alert has not been shown yet, the splash screen skips its delay but never shows the update dialog. It goes straight to auto-login, so users never learn that they must update. The startup flow should show the major-update prompt in this case and otherwise keep auto-logging in as it does now.

Right now InitTask.doInBackground returns initActionMajorUpdate when VersionManager reports a needed major update and CloudPreference says the alert has not been shown. onPostExecute ignores its argument and always runs autoLogin(), then executes whatever action that returns. The returned update action is dropped, and the comments even admit it is never run on this path. The simplest fix that fits the existing shape is to prefer the action from the background step and fall back to autoLogin() only when it is null. I don't want to call autoLogin() and then also run the update action, because that would start login and the dialog at the same time. I need to check that the non-update branch of doInBackground returns null, otherwise auto-login stops happening. I also need to confirm that initActionMajorUpdate marks the alert as shown or otherwise leads back into login.

In onActivityResult, the requestCode 101 RESULT_CANCELED branch currently calls intentToLogin() and then finish(). Dropping finish() there probably matches the flow the update prompt leads into, but I should confirm which screen uses code 101 before relying on that. I'll update the InitTask comments to match. A test should check three things: with a pending major update, the dialog appears and autoLogin is not called; without one, autoLogin runs; and after a 101 cancel, the activity stays open.